In the business market express list, tapping a parcel row, or an item in its nested list, opens the invoice screen with an empty intent. The screen therefore doesn't know which parcel to show. The express detail opened from the row's button gets only the row position, not the parcel or its bundle. Each screen opened from this list should load the parcel that was tapped. The invoice screen should also know which list row it came from, so that a signed receipt can be reported back to that row.

Right now the adapter builds a bare Intent in both invoice click handlers: the nested ExpressChildCatListView item click and the whole-row click. It then starts BusinessInvoiceInfoActivity. That activity reads "iDoc" with getLongExtra, so expressID stays 0. Its express query goes out with no child filter, which means the screen has no parcel to anchor on. The detail button does store positions and passes "position" to BusinessMarketExpressInfoActivity, but it sends nothing that identifies the parcel.

For the invoice screen I'll put the parcel's header.iChild in as "iDoc". I'll convert it through IMCPHelper.Numeric and call toInt64() so it arrives as a long and getLongExtra matches. I'll also pass the adapter's position. The activity needs to read "position" too and turn expressID back into an XInt64 piChild for its ExpressChildCondition. The bundle-scan branch should likewise pass the first child's iChild on instead of querying unfiltered. The pay/sign button there is currently hidden unconditionally, so it should become visible when getExpressChldExtisCheck passes. ConfirmReceiptUtils needs a confirmReceipt(position) that notifies observers. The position extra exists so the list row can be refreshed after signing.

For the express info screen I'll send iBundle as "iDoc" and header.iChild as "iChild", both as strings. That matches what I expect BusinessMarketExpressInfoActivity to read, but I still need to check its getStringExtra calls. The two screens use different types for "iDoc", so each has to be read the matching way. A test should confirm that tapping either a row or a nested item opens the invoice with the right iChild and position. It should also confirm that the info screen receives both ids.